Each node that writes part of a document exposes its child items and its attributes under whatever method name it picked from a long chain of interchangeable names. The same name can mean children in one class and attributes in another. A node that overrides none of them recurses without end. Every node should offer one agreed accessor for its child items and one for its attributes.

Today `AnnotationSource` is a ring of default methods, where `getChildren` calls `getAttributes`, which calls `getEntries`, and so on until the last one calls `getChildren` again. Implementations override whichever names they like. `XpsPageResources` puts its child items (page width, page height and so on) under `getEntries` and its empty attribute list under `getResourceTypes`. `PropertyCollection` uses `getEntries` for attributes instead. What a caller gets back depends on which name it calls and where the override sits in the ring. A node that overrides nothing overflows the stack.

I'm collapsing the interface to two methods. `getNodes` returns the child items and defaults to an empty array. `getAttributes` is abstract, so a class that forgets it no longer compiles. I'm not keeping the ring with added documentation, because the ambiguity stays whatever the comments say. In this class, `getEntries` becomes `getNodes` and `getResourceTypes` becomes `getAttributes`, with bodies unchanged. Every other implementation and the writer code that calls the old names need the same renaming; `LayoutGroup` already calls `getEntries` internally. A test should check that `getNodes` on this class still returns its page items in order and that `getAttributes` returns an empty array.